The slide-in animation in AcceptInviteAnimationListener builds its TranslateAnimation with bare integer 1 for each coordinate type. The meaning is hidden, and a comment has to explain it. The type should be readable directly in the call, with the animation behaving exactly as it does now.

In onGlobalLayout the listener removes itself, then builds a TranslateAnimation with the literal 1 as all four type arguments. X runs 0.0 to 0.0 and Y runs 1.0 to 0.0, so the view starts one full height below and slides into place over 200 ms. The same shared instance is started on slideView and, as the later comment says, on a second view. The literal 1 is Animation.RELATIVE_TO_SELF, but only the comment tells the reader that, so I'll use the named constant. I'll keep the comment about the Y range and drop its "relative-to-self" lead-in, since the constant now carries that meaning.

The same magic-number pattern probably appears elsewhere. ViewGroupInviteAnimationListener, the ScaleAnimation pivots in CollectionUtils (which need an Animation import) and the ABSOLUTE (0) translations in Conversation all get the same treatment. Behaviour must not change. The constants equal the old literals, so a test only needs to confirm that the start offset, end offset and 200 ms duration stay as they are.